When district lists are parsed from JSON, only the selected flag is filled in from the "alert" value. The district's numeric alert field keeps its default. Code that reads the alert field sees every district as unalerted. Both parsed forms should carry a consistent alert value.

In both parsing paths in JsonService, each Discrict gets its selection from the item's "alert" string through setIsSelected, which is true only when the text is exactly "1". The numeric alert field is never assigned here, so it keeps whatever default the class gives it. Other code that reads district.alert, which still needs a look, therefore disagrees with isSelected. I set alert from isSelected right after the selection is made, 1 when selected and 0 otherwise. This keeps the existing "only exactly '1' selects" rule as the single source of truth. It avoids parsing the string a second time with a possibly different interpretation, such as "01" or whitespace.

Both methods need the same line, because they build districts separately. A test should feed items with alert "1", "0" and some other text. It should check that isSelected and alert agree for each: 1 only for "1", 0 for the rest, in both parsers.